In the booking list adapter, the view-type constant for booking rows has a domain-specific name, while its siblings are named for their row role (loading info, empty list, exception). Rename the booking row's view type to a generic item name, so that the set of view types reads consistently and is easier to reuse, with no change in behaviour.

Today BookingListAdapter maps each element to an integer view type in getItemViewType. LoadingInfo maps to LOADING_INFO, EmptyList to EMPTY_LIST, Exception to EXCEPTION, Booking to BOOKING, and anything else to null. onCreateViewHolder then switches on that integer. For BOOKING it inflates viewholder_booking and looks up imageViewCancel, throwing a NullPointerException if that view is missing. The constants sit in the companion object as private const vals, with BOOKING equal to 4. The name is the only thing out of line: the other view types describe what kind of row they are, not the domain object behind it.

I'll rename the constant to ITEM and keep the value 4, so every mapping still lands on the same branch. Because the constant is private, the only references to update should be the one in getItemViewType and the one in onCreateViewHolder. I won't renumber anything, since the stored values stay the same and RecyclerView sees identical view types. A test should check that a Booking still returns 4 and still inflates the booking layout.